In the doctor list, the sticky group headers ("高级", "中级" and so on) do not follow the groups. The header id, the header text and the section/position lookups treat a list item position as if it were a group index. Headers change on every row, show the wrong group name, and can index past the group list. Each item should carry its own group's header, and section lookups should be correct.

DoctorStickyAdapter flattens the engineers of every EngineerGroup into one list, but its header methods confuse item positions with group indexes. getHeaderId returns the position itself, so every row gets its own header. getHeaderView calls mEngineerGroupList.get(position), which picks the wrong group, or overruns the list, once there are more items than groups. getSectionForPosition returns the size of group[position] minus one. getPositionForSection clamps the section against that same group's size. None of these do a real mapping.

I want one source of truth. getSectionForPosition walks the groups and subtracts each group's data size until the position goes negative, and returns that group's index. getHeaderId and getHeaderView then both go through it. getPositionForSection sums the sizes of the groups before the section and clamps the result to 0..count-1. Groups whose data is null count as empty in both walks, so they never hold an item. A position past the end falls into the last group that has data. I use a plain loop rather than a precomputed offset table, because group counts are small and the data may be replaced.

The test builds an entity from JSON with groups of 2 and 3 items. It checks that position 1 is in header 0 and position 2 is in header 1, that position 4 is in section 1, and that section 1 starts at position 2. It also checks that the header view at position 4 reads "中级".